The symbol activation procedure, and several sibling procedures, wrap their command-dispatch and teleport logic in bare braces that copy `entity` into a throwaway local (`_ent`, or a final `_player` that is later re-cast). The indirection adds nothing, nests the code a level deeper and makes the procedures harder to read and review. I want these blocks to use `entity` directly, with the same behaviour as today. The symbol should still swap from deactivated to active in whichever hand holds it.

Today, once the entity holds the deactivated symbol, the activation procedure opens an anonymous block and assigns `Entity _ent = entity`. It then checks that the entity's level is not client-side and that a server is present. If both hold, it runs an `item replace entity @s weapon.mainhand|offhand with phobic:active_symbol` command at permission level 4 from a source built from `_ent`. The hand is chosen by testing whether the main-hand item is the deactivated symbol. `_ent` is never reassigned and is the same reference as `entity`, so the block and the alias do nothing.

I will drop the braces and write `entity` wherever `_ent` appears. I will keep `_entity`, which comes from the `instanceof LivingEntity` pattern, because `m_21120_` needs a `LivingEntity`. The effect-entity spawn after the block stays as it is. The same edit goes into the deactivation procedure and the floating-hallucination tick. In the two spawn-timer command procedures the final alias exists only so the queued lambda can capture it. The `entity` parameter is probably effectively final, and it is already used unchanged in the synchronous lines before, so the lambda can capture it directly. I will still check that each procedure's `entity` is never reassigned, because otherwise the capture will not compile.

This is purely a restructure, so a test should confirm nothing moved. A player holding the deactivated symbol in either hand gets the active symbol in that same hand. The hallucination stays 40 blocks above the surface and faces the player. Both timer commands still print the header, then the value five ticks later.